The keyboard's voice panel and related composables still pass around the old `KeyboardColors` type, while the rest of the keyboard UI is moving to a single theme type. This mismatch blocks the voice panel's recompose holder from accepting the theme object that its callers now supply. The voice panel should take the same theme object as the other keyboard components, so theming stays consistent everywhere.

Today `VoicePanelRecompose` declares its `colors` field and the first constructor parameter as `KeyboardColors`. It captures that value along with the `VoiceUiState`, ten action lambdas, a `CandidateSurface` and the `changed` mask, and it drops the `flags` argument. Other holders and composables are switching to `KeyboardTheme`, among them `TextInputContent`, `DeferredLayoutCall`, `LayoutRender`, `ThemeBindingWithLabel`, and `dictationPanel`, `textPopup` and `drawTitleRow` in `TalteVoComponents`. So this holder has to follow, or whatever builds it will no longer type-check against the composable it recomposes.

The smallest fix is to retype the field and the parameter and keep the name `colors`, so the body and any code that reads `colors` stay the same. I won't add an adapter that converts one type to the other, because the callers already move to `KeyboardTheme` wholesale. Some property names differ on the new type: `capsuleBackground` and `capsuleContent` become `badgeBackground` and `badgeText` in `dictationPanel`. So whatever reads `colors` from this holder probably needs a look for renamed members. A test should check that recomposition passes the captured theme and state through unchanged, and that the voice panel renders with the new theme colors.